The view holders and activities across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the generic findViewById in the current SDK these casts are redundant. They clutter the binding code and raise lint warnings. The request is to drop the redundant casts throughout the adapters' holders and the activities. Behaviour should not change, and lookup code should read as plain field assignments.

In PlacardAdapter, ViewHolder binds seven views: the year, date and title TextViews, the dot ImageView, the content TextView, a DashView and a LinearLayout. FooterHolder binds a RelativeLayout, a ProgressBar and a TextView. Every one of these casts the findViewById result to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast therefore adds nothing, and lint probably flags it as redundant.

The fix is simply to delete the cast on each of these assignments and let inference do the work. I could instead introduce view binding or a helper lookup method. That would reshape every holder, though, and it goes beyond what is being asked. Removing the casts keeps the change mechanical. The same edit applies to the other adapters: PostAdapter, NewsAdapter, IndustryStockAdapter and ChatAdapter, including ChatAdapter's per-viewType branches. It also applies to activities such as QueryResultActivity, whose initView does the same thing against the activity's own findViewById. Lines that assign to a plain View field, like item_view, already have no cast, so they stay as they are.

One thing I should confirm is that the module compiles against an SDK where findViewById is generic. Without it, these assignments would fail to compile. The custom types DashView, MyGridView, CustScrollView and FlowLayout are presumably View subclasses, so inference handles them too. Runtime behaviour does not change: a mismatched layout still throws ClassCastException, just at the implicit cast. A successful build plus the existing screens rendering is enough to confirm this. There is no new logic to pin down with tests.